After each job, the command line lists that job's result files as indented lines under its error and warning summary. The list is not accurate today. It names any existing destination file, or, for a job such as service.build that writes no file of its own, every service repository in the work folder, even when this run wrote none of them. After a failed build, users still see files from an earlier successful run and cannot tell what this run produced. Only the files a job actually wrote in this run should be listed.

Right now `printResultFiles` looks only at what is on disk after `task.execute()`. If the task's destination file is a file, it prints that. Otherwise it walks the `repository` directory under the work folder and prints every `.rep` path, sorted. Nothing checks whether this run touched those files. So after a good `service.build` followed by a broken one, the second run lists the stale repositories. A job whose destination is left over from earlier has the same problem.

My fix is to take a snapshot before and after. I'll turn the helper into `getResultFiles`, which returns a map from path to `lastModified` for the same candidate set. I call it before and after `task.execute()` and print only the paths whose time is new or different. A path missing from the first snapshot counts as changed, because `before.get` returns null and `equals` against null is false. I use a `TreeMap` so the output stays sorted, as it was with `sorted()`. Clearing the folder or stamping files per run would change what the tasks themselves do, so comparing times is the lighter choice.

There are edge cases. A file deleted by the run is not printed, which seems right. A file rewritten so fast that its modification time does not change would be missed. That depends on the file system's timestamp resolution and is probably rare between separate runs. The candidate set can also differ between the two snapshots. For example, the destination may appear only after execution while repositories existed before. The destination then still shows as new, which is correct.

The test should run `service.build` successfully, then break a data model such as `Order.class.json` and run `compile`, `service.build` and `library.build` together. It should expect exit code 1 and assert that no output line starts with two spaces.